In the method of EuropeObj that turns an image filename into a drawable resource id, the local variables carry an "m" prefix, which by the class's convention marks member fields. That misleads readers into thinking they hold object state. Give them plain local names, with no change in behaviour.

The method takes the package name from the context and strips the extension from the filename to get a drawable name. It then asks the resources for an identifier of type "drawable" in that package, logs both values through Trace.d and returns the id. The locals are called mDrawableName and mResId. In Android code the "m" prefix signals a field, so anyone reading or editing this method could easily take them for class state. Renaming them to drawableName and resId fixes that.

This is purely a rename inside one method. The log messages keep the same text, and the return value is unchanged. The existing comments stay accurate: a filename with no dot still makes substring throw, and a missing drawable still gives 0. Because the names are method-local, no other code refers to them. No new test is needed. Any existing test of the resource id lookup should pass unchanged.